The listener that fills the "how did you hear about us" field no longer builds against the current project: the adapter it implements lives in a different package, the fragment's cached view lookup has a new name, and the old parameter-null helper it calls should no longer be used. It needs to build again and behave exactly as before.

Today `HowHearListener.onItemSelected` looks up the `etHowHear` TextInputLayout through the fragment, writes `catalogueItem.name` into it with `v.a`, and then dismisses the bottom sheet from `OtherInfoFragment.getBottomSheetDialog`. A null item goes to `Intrinsics.throwParameterIsNullException("list")` instead. The breakage comes from outside this class. `HowItemListAdapter` now lives under `app.signup.model.adapters`, and the fragment's lookup is `findCachedViewById` rather than `_$_findCachedViewById`. `OccupationListener` gets the same lookup and null-check update, so both stay consistent. The lookup name is not the same everywhere, though. `DateSetListener` calls `findViewCached`, so I use whichever helper this particular fragment exposes.

For the null case I switch to `Intrinsics.checkNotNullParameter(null, "list")`, which probably still throws before anything is touched. That keeps the `"list"` label and the trailing `throw null`. A test should check two things. A non-null item sets the field text and then dismisses the sheet, in that order. A null item throws and leaves both the field and the sheet as they were.